Galleries implements Copyable, but its settings code is still built around the old per-class methods. That no longer fits the shared Copyable contract or the renamed base types. As a result it drifts from the other chart types, such as SpcChart, BoxPlot and LegendBox, which are being moved onto the same contract. Galleries should fit that shared contract, so its settings can be saved, loaded and copied to another chart like the others.

Galleries keeps its settings logic in loadState(Boolean, PropertyStore). The Copyable interface now declares a single serialize(Boolean writing, PropertyStore store), where one call writes when writing is true and reads back otherwise. Galleries implements Copyable, so it needs that method. I'll add serialize as a thin forward to loadState rather than renaming loadState, because existing callers of loadState probably still rely on it. Regression, IntervalChart, SpcChart, BoxPlot and LegendBox follow the same delegation pattern.

Two related renames land in this file as well. The nested copy helper asEnumBase now returns ValueType, because EnumBase is replaced by ValueType in the imports. The reset override becomes reinitialize, still calling super and then resetFields, which matches the SpcChart and IntervalChartWithNormal overrides. I still need to check that the base class really defines reinitialize, otherwise @Override fails. A test should confirm that a serialize round trip through a PropertyStore matches calling loadState directly, and that reinitialize still clears fields through resetFields.